Our binding classes still call the base ViewDataBinding constructor with the old argument order (field count, root, component), and they still call the static X helper in their bind methods. The base class now expects (component, root, field count) and a named bind(component, view, layoutId). These classes need to match it so they compile and bind the right layout.

Right now ActivityInputRalraRenBinding's constructor passes 9 first, then _root, then _bindingComponent to super. Its static bind(View) returns the result of ViewDataBinding.X(2131558499, view, null), cast to the binding type. The base class's constructor order and static helper have probably changed, so every generated binding base class has to follow: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding, FragmentItemReportDetailBinding and others. I keep the local field count and the layout id exactly as they are, and only put the arguments into the new order: super(_bindingComponent, _root, 9) and ViewDataBinding.bind(null, view, 2131558499). The null component stays null. I won't add an overload in the base class that keeps the old order. With the same types in swapped positions, an overload like that could hide mistakes.

The count 9 matters. The comment says a subclass's h0 must handle nine local field ids, so that count must still arrive as the count. The layout id must still arrive as the id. Nothing else in the file changes. Any binding I miss will probably fail to compile, because the old static X helper no longer matches. A test should inflate this layout through bind(), check that it returns an ActivityInputRalraRenBinding, and check that the observed-field slots number nine.